The base fragment class that our screens extend does not hook into the real AndroidX fragment lifecycle. Its parent class and its view-creation, view-created and attach methods have unclear names and signatures that the framework never calls. As a result, fragments built on it probably never inflate their binding or set up their views. Fragments should behave like standard AndroidX fragments, use standard view bindings, and follow the same view-setup naming as the activity base class.

Right now BaseBindingFragment extends t_2 and overrides u(LayoutInflater, ViewGroup), E(View) and s(Context). Those names and parameter lists do not match Fragment.onCreateView, onViewCreated or onAttach. Unless t_2 forwards to them somewhere, which still needs checking, the binding is never created and initViews never runs. The generic bound and the binding field also use bindings.LayoutBinding, which does not fit the androidx ViewBinding used by the new BaseActivity.

I plan to extend androidx.fragment.app.Fragment directly and override the real signatures, including the Bundle savedInstanceState parameters. The body stays the same: createBinding() is stored in binding before getRoot() is returned, setupViews() runs in onViewCreated, and onAttach calls super.onAttach before checking that the host implements FragmentInteractor. I considered keeping an adapter layer that maps the old names onto the framework calls. I am not doing that, because it would only hide the lifecycle. I am renaming initViews to setupViews so that it matches BaseActivity, whose setupViews runs after setContentView.

Every subclass has to change. Each one needs to rename its initViews override and return a ViewBinding from createBinding. Because onCreateView, onViewCreated and onAttach stay final, subclasses cannot bypass the ordering. The container passed to onCreateView can be null, but that is harmless since it is unused. A test should attach a subclass to a FragmentInteractor host. It should then confirm three things: the fragment's view is the binding's root, binding is set before setupViews runs, and setupViews is called once per view creation.